Every timer object starts two background threads as soon as it is constructed, even if start or startWithDelay is never called. Timers that are created but never run therefore keep idle threads alive for no reason. The two start paths also set up threads differently: start makes a fresh thread for only one of the two handlers, while startWithDelay makes both. A timer should hold no threads until it is started, and every start should leave both handlers on fresh, live threads.

Right now the constructor calls start on handlerWithDelayThread and handlerThread and builds handler and handlerWithDelay on their loopers. Those thread objects must already exist by then, so they are probably created where the fields are declared. kill quits both threads, and each start path first calls kill and then makes new threads. start only replaces handlerThread and handler, so handlerWithDelay is left pointing at a looper that kill has just quit. startWithDelay replaces both. The two threads made in the constructor are only ever useful until the first kill. If the timer is never started, they are never quit.

I will move thread creation into one private helper that makes both HandlerThreads, starts them, and builds both handlers. start and startWithDelay will both call it right after kill. The constructor will only set tickIntervalInSec to 1. Having one helper removes the mismatch between the two paths. Keeping the setup in the constructor and only fixing start would still waste threads on timers that are never used. kill already checks handler for null before clearing it, and that fits the new state where a fresh timer has no handlers. I still need to confirm that it guards the other handler and both threads the same way. I also need to check the field declarations and drop any initializers that create threads. The comment in kill that says the start paths run on new threads moves into the helper's doc comment.

Tests should cover these cases. Calling kill on a timer that was never started must not throw. After start, both handlers must run on live threads. Repeated start and startWithDelay calls must each quit the old threads, leaving only the newest pair running. Ticks must still stop after kill, including the case where startWithDelay hands ticks from handlerThread over to handlerWithDelay.